The request-status label code passes raw integers such as 2131689829 where string resources belong. Nobody can tell which text they point to, and they silently break if the resource table is renumbered. Status labels and the other resources around them should be referenced by their named resource identifiers.

In this file the status check picks a label id and a color for "resolved", "in-progress" and anything else. The colors already go through named references like R.color.request_resolved, but the labels are bare integers (2131689829, 2131689828, 2131689826) that are passed to a0.I_2.I. The same three numbers show up in the list item and in SupportScreen, and 2131689826 shows up in the badge fallback. They only work as long as generated ids never change, and a reader can't confirm that 2131689826 means the open label. I'll use com.mellatra.cogetel.R.string.request_status_resolved, request_status_in_progress and request_status_open, matching how the colors are referenced. I'll avoid adding local constants because those would just hide the same numbers.

Behavior stays the same. The fallthrough branch still maps any unknown status to the open label, unlike the list item, which shows the raw text. The other literal ids for drawables, colors and titles get the same treatment elsewhere. A test should check that each status still renders the expected localized text.